The repair detail screen in the after-sales section no longer works now that the app is on AndroidX. Its view binding still refers to the old support-library toolbar, progress bar and scroll view, and it goes through a view-lookup helper called `a` whose meaning is unclear. The screen should bind its views cleanly against AndroidX. Then a tenant can go from the repair list, file a repair, open its detail page and cancel it there. That whole flow needs to compile, run and be testable under Robolectric like the rest of the after-sales screens.

The binding constructor for `RepairDetailActivity` assigns twelve fields from the activity's root view: the toolbar, the schedule, content and message info containers, the content and bottom bars, a placeholder view, the loading progress bar, failure image, tips text, loading container and the nested scroll view. It imports `Toolbar`, `ContentLoadingProgressBar` and `NestedScrollView` from `android.support`. Every lookup goes through `Utils.a`, which takes the view, an id, a description string and, for most fields, the expected class. The placeholder call omits the class argument. The activity itself is moving to `androidx.core` and `androidx.appcompat`, so the field types it declares no longer match what this binding imports. The project probably no longer has the support artifacts at all, and `Utils.a` is probably not something the Butter Knife `Utils` class it pairs with actually offers.

The fix is to keep the binding's shape and point it at the right types and the right lookup methods. The imports move to `androidx.core.widget` for the progress bar and scroll view and to `androidx.appcompat.widget` for the toolbar. The typed lookups become `Utils.findRequiredViewAsType`. The placeholder, which is a plain `View` and was called without a class, becomes `Utils.findRequiredView`. I could instead drop the binding class and do `findViewById` by hand in the activity. But the activity still calls `ButterKnife.bind(this)` and relies on this class being found for it, so rewriting the lookup path would be a larger change for no gain. Keeping the binding also keeps the unbind side, and the field description strings stay exactly as they are, so error messages do not change.

The edge cases are about the "required" semantics and about casting. Each of these ids must exist in the inflated layout, or binding throws using the description string; that matches the intent of a mandatory field. The typed lookups cast to the AndroidX classes. If the detail layout XML still names the support `NestedScrollView`, `ContentLoadingProgressBar` or `Toolbar`, the cast fails at bind time, so the layout still needs a look alongside this. The same holds for any other binding classes in the after-sales package that still use `Utils.a`.

Other pieces move together. The activity's own imports switch to AndroidX, and its call-sheet field changes from `CallActionSheet` to `CallUtil`. `AddRepairActivity` supplies the form that creates a repair. I should also check that nothing else in the module still references support-library widgets, since one stray import would stop compilation of the whole package.

The Robolectric test should walk the real flow. It opens the list via the after-sales push route, opens the add form, fills and submits it, and sees the new row with its title and the 待受理 state. It then taps that row to open the detail screen. Reaching the detail screen without an exception proves the binding resolves every required id and casts to the AndroidX types. Going on to cancel the repair from the detail page confirms that the bound fields, such as the bottom bar and loading container, are wired to the live views and not left null.